Across the test suite, every test that checks offline behaviour repeats the same boilerplate: get the ConnectivityManager from the application and clear its active network through the Robolectric shadow. The tests should state "the phone has no network" in one readable step, the way the rest of the Phone-driven tests read.

Today NewsSectionTest's articleWithoutNetworkShowsTheToast fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls setActiveNetworkInfo(null) on its shadow. CourseSectionTest, SyncServiceTest, LivecastSectionTest and LeaderboardSectionTest do the same thing, sometimes with fully qualified names and sometimes with imports. That noise hides what the test means. I'll give Phone a static loseNetwork() that does this through the application, so callers need neither an instance nor an app field. A static method suits this because SyncServiceTest has to cut the network before it constructs the Phone, so the start sync already sees no network.

Each call site then becomes a single line. The Context and ConnectivityManager imports go only where nothing else uses them. LeaderboardSectionTest still uses Context. In NewsSectionTest the shadowOf static import probably still has other users, so it stays. The behaviour doesn't change, so the existing assertions are the check: the no-network toast, SYNC_NO_NETWORK, and the untouched schedule should all still pass.